The preference-reading code builds boxed Boolean objects from strings with a constructor that current Java marks deprecated, and then unwraps them straight back to primitives. The old-prefs migration walks its map through raw types, which needs unchecked casts. The same editor there is also held under two names, which makes the commit at the end hard to follow. The build gets noisy with deprecation and raw-type warnings. I want these warnings gone and the code easier to read. Checkbox states and migrated preferences must come out exactly as they do today.

Right now the settings setup in PWSConfig reads each stored flag ("Temperature_Preference", "Pressure_Preference", "Precip_Preference", "SpeedPreference", "UseLocSvc", "UseGPSPref", "IncludeArptPref", "IncludeMadisPref", "ShowMilTimePref", "ShowAlertsPref") by passing the string from getPref to new Boolean(...). It keeps the result in a boxed Boolean and then calls booleanValue() to set a CheckBox or the GPS ToggleButton. That constructor is deprecated. Boxing the value only to unbox it on the next line does nothing useful. The existing comment already states the rule I have to keep: only "true", in any letter case, counts as true, and a missing preference comes back as "" and reads as false.

Boolean.parseBoolean follows that same rule. It also returns false for null, just as the constructor does. So I can switch every one of these to primitive boolean locals with parseBoolean, and each checkbox gets the same state. I prefer this to Boolean.valueOf, which FavoritesActivity currently uses, because valueOf still goes through a wrapper and then needs booleanValue() again. With parseBoolean every read in the app looks the same. I'll do the same pass in SettingsActivity, where the boxed result is auto-unboxed into a boolean, and in UpdateService, where the ShowMilTimePref check picks the time format. While I'm in those files I'll fix the other small warnings: new Integer(index) becomes Integer.valueOf in FavoritesActivity, a useless (int) cast goes from the spinner position, a bare trailing return and a throwaway html initialisation go from RadarActivity, and a temporary in ExceptionHelper that is only returned goes too.

The initPrefs part needs a bit more care. The method declares persistentPrefs as null outside the try. Inside the try it declares a second local, persistentPrefsEditor, and assigns both from one chained expression. The early exit inside the try commits through persistentPrefsEditor. The final return after the catch commits through persistentPrefs. The comment has to explain that both names point to the same editor. I'll keep a single variable, persistentPrefsEditor, declared outside the try and assigned inside it. Both commit paths then use one name and the comment only needs to say that the final return commits whatever was put. The editor is created at the same point as before, so anything put before an exception is still committed by that final return.

The same method iterates prefs.getAll() with a raw Map, a raw Iterator, and casts on each entry and key. getAll() is typed as Map<String, ?>, so I'll type the map that way and the iterator as Iterator<? extends Map.Entry<String, ?>>. The key then comes back as a String with no cast. I thought about rewriting this as an enhanced for loop. I'll keep the explicit iterator and loop body as they are for now, because the key rewriting that drops digits is the fragile part and I don't want to change its structure in a warnings pass.

On edge cases, the values that matter are "" from a missing key, "TRUE" or "True" from older writes, "false", and any other text, which must all map exactly as before. Nothing here changes which keys are written or how an old key is turned into a new one, and the return value of initPrefs is still the result of commit on the same editor.

For tests, I'd pin parse results for "true", "TRUE", "", "false" and a junk string so they match the old constructor. I'd also check that a set of old digit-suffixed prefs is migrated to the same new keys and values, and that the method still returns the commit result. A quick run of the settings screen should confirm that the GPS toggle is still enabled only when the location-service box is checked.